The coupon center fragment no longer builds against the updated CouponCenterImageAdapter, whose click-callback interface is now onCouponCenterHotClickListener with an onCouponClick method. The fragment's banner should use that interface, and tapping a coupon in the hot banner should claim or open it as before.

When the fragment first creates imageAdapter, it passes an anonymous CouponCenterImageAdapter.OnSubItemClickListener that overrides onSubItemClick(parentP, postion). The adapter's nested interface is now onCouponCenterHotClickListener, with onCouponClick(int, int), so the old type and @Override no longer resolve. The fix is to rename the implemented interface and method here. The body stays as it is: it looks up the CouponCenterHotBean through bannerList.get(parentP).getCouponList().get(postion), and a received flag of 0 sends a claim request that passes -1 as the position for banner claims. Keeping the adapter on the old name would also work, but it has already moved, and matching it is the smaller change.

The width argument, mBanner.getWidth() minus dp_24, is untouched. It still depends on the banner having been laid out. Other callers of the adapter's listener probably need the same rename and still need checking. A test should tap a banner coupon and check that parentP and postion reach the right bean, and that an unclaimed coupon triggers a claim with -1.